Several composable bodies get their compound key hash and build text ranges through helper calls with unclear names, r_2.o(composer) and og.b_2.b(start, end). Readers cannot tell what these calls do without tracing them. The wanted outcome is that these call sites use the standard Compose APIs directly, so the layout and text-range code reads clearly and stays consistent across files.

In DispatchingInvoker, the row layout path gets its key hash from r_2.o(composer) before reading currentCompositionLocalMap and materializing the modifier. The text-update path builds the range it passes to x_2 with og.b_2.b(invalidStart, invalidEnd). From how they are used, these are probably thin wrappers around composer.compoundKeyHash and the TextRange(start, end) factory. I'll use those directly, importing androidx.compose.ui.text.TextRange, rather than renaming the helpers, because the named APIs already exist and say what they do. Before swapping, I still need to confirm that r_2.o reads only compoundKeyHash and has no side effect on the composer, and that og.b_2.b packs start and end in the same order with no clamping.

The same pattern shows up in CommonUtils, ValuePickerLambda, DialogContentLambda, AccuChekMigrationDetailsLambda and ComposeLambdaDispatcher. In the Java JelloPinLambda, the range goes through og.b_2.b(textLength, textLength). All of them should change together. A test should check two things. First, a collapsed range with invalidStart equal to invalidEnd should come out the same as before. Second, f.e.v should still receive the same range value, with changed still set to true only on that path.